Several web plugins copy the incoming HttpServletRequest into a local ServletRequest variable just to read parameters, and keep an import for that narrower type only for this. The redundant alias and its import should go, so that parameters are read straight from the request without changing behaviour.

In KSViewTconfigWebPlugin, the data-area method assigns request to a local ServletRequest named mapRequest. It calls getParameter("servtag") on it and passes the result, which is null when the parameter is absent, to ksengine.GetTConfigXML(0, servTag). The upcast adds nothing: getParameter is inherited by HttpServletRequest, so calling it on request directly yields the same value. Once the alias is gone, the javax.servlet.ServletRequest import has no other use in this file and can be dropped. I keep the null pass-through and the unwrapped return exactly as they are.

The same pattern appears in KSErrorWebPlugin, KSDispatchWebPlugin and KSConfigWebPlugin, so I clean them up together. In each I drop the alias and the import and replace every use of the alias. In KSConfigWebPlugin the alias is used again later for "operation", so that call has to be replaced too. A test only needs to confirm that servtag, present or absent, still reaches the engine unchanged.